The ads callback interface names its one method OnAdDismiss, which breaks Java's lowerCamelCase convention. Other odd names sit alongside it, such as CURRENTSTATE and the misspelled getPixabyAPI. Rename them to conventional forms so the ads and network code reads consistently. Ad behaviour must stay exactly the same.

OnAdDismissListener declares a single method, OnAdDismiss, with a capitalised first letter. Every caller that fires it has to use that form. In the app-open ad class that means three places. One is the early return when an ad is already showing or none is available. The others are the failed-to-show callback and the dismissed callback. Each of these three already nulls mAppOpenAd or calls loadAd. Renaming the interface method to onAdDismiss breaks every call site at compile time, so I update these three calls in the same change. I leave their order and the surrounding logic alone.

The interstitial class also calls the method, and I rename it there too. Since the interface is meant to be passed as a lambda, lambda callers do not care about the name. Anonymous classes or other implementations elsewhere still need a look, probably with a project-wide search. No behaviour changes, so a clean build is the real check. A simple test could still confirm that the listener fires once when showAd hits the unavailable path.